When a navigation link message (type 0) reaches the topic picker, swapping bound menu items of the other endpoint kind is unreliable. A source command without a link menu item, or bound items that lack one, should simply be skipped. Watch links should still replace browse-endpoint items, and browse links should replace watch-endpoint items.

For message type 0, the renderer reads the incoming `LinkMenuItem` from the `CommandHolder`'s `commandContext`. It then loops over `local.items`, reading each item's `LinkMenuItem` and replacing the ones whose endpoint kind is opposite to the incoming one. The logic relies on absence showing up as null: the comment says items without a `LinkMenuItem` are left alone, and the loop guards on `localItem != null`. Both lookups go through plain `get(LinkMenuItem.class)`, which probably does not give back null for an absent extension in the way this code expects. So the skip paths may never work, or may fail outright. I switch the context lookup to `getOrDefault` and the per-item lookup to `unpack`. These are probably the null-on-absence accessors for those two types, since the context and the menu item messages are different kinds of object. I still need to check that both return null when the message is absent.

The comparison logic on `watchEndpoint` and `browseEndpoint` stays as it is. The incoming link still needs a null guard before `linkItem.command` is used, and I should confirm one exists. Tests should cover three cases. A source with no link item changes nothing. Bound items without a link item survive. A watch link replaces only browse-endpoint items, and a browse link does the reverse.